The countdown listener used by the send-verification-code buttons has callbacks named onTick2 and onFinish2. The "2" suffix has no meaning. The names no longer match the onTick and onFinish methods that CountDownHelper overrides from CountDownTimer, which makes the code harder to read. Give the listener callbacks the plain names. Every dialog that uses the countdown should keep behaving exactly as it does today.

CountDownHelper extends CountDownTimer. Its onTick and onFinish overrides forward to a nested CountDownListener whose methods are called onTick2 and onFinish2. In FindPwdDialog the anonymous listener writes the remaining seconds onto the send-code button in onTick2. In onFinish2 it restores the "send_verify_code" label, makes the button clickable again and resets its colour. A comment higher up says the button stays disabled until onFinish2. The suffix is unclear and adds nothing, so I want the listener methods named onTick and onFinish. That matches the timer callbacks they mirror. Because the listener is a separate nested interface and not the timer itself, the shared names cause no clash or accidental override.

This is a rename only, with no change to behaviour. The interface in CountDownHelper, its two forwarding calls, and every implementer have to move together, or the build breaks. The implementers are FindPwdDialog, BindPhoneDialog, ChangePwdDialog and PhoneLoginDialog. The comments that mention onFinish2 should be updated too, so they don't point to a name that no longer exists. I should search the project for any other uses. A compile check is the main guard. A simple test could drive CountDownHelper's onTick and onFinish with a stub listener and assert that each one calls the listener method of the same name with the same millisecond value.